In the femur AP deformity animator, the femoral head handle's display style is set with a bare number, 7. Nobody reading it can tell what it looks like. It should read as the bullseye style it is meant to be, so the intent is clear and stays correct if the style numbering changes.

Right now FemurAPDeformityAnimator makes the FEM_HEAD handle visible and non-interactive, then calls setDisplayStyle(7). The head handle is meant to be shown but not dragged, and a bullseye look suits that. The literal 7 doesn't say so, and it silently breaks if Handle's style values are renumbered. The Handle class in the overlay package probably declares BULLSEYE_STYLE as a named constant. I need to confirm it exists and really equals 7. If it does, rendering doesn't change at all.

The fix is to import com.dranora.ortho.overlay.Handle and pass Handle.BULLSEYE_STYLE. I'm not adding a new constant locally, because that would duplicate the source of truth. The visibility and interactivity calls stay as they are. It's worth grepping for other raw setDisplayStyle numbers, but this change touches only this file. There is nothing new to test. The existing rendering of the head handle should stay the same.